The DTO mapping code has three problems. Several lookups open the default Realm and never close it, so mapping pages and product lists leaks Realm instances on the calling thread. When a product carries the "SHPNY_INV_PLCY_CONT" tag, any tags listed after it are missing from the mapped product's tags. And the contact preview puts the wrong value in its email field instead of the contact's actual email. I want every Realm opened during mapping to be closed, products to keep their full tag list, and previews to show the real contact email.

In `DtoMapper`, several places call `Realm.getDefaultInstance()` inline and pass the result straight into a query. The page-to-notification mapping looks up a `Menu` by `shopifyPageUniqueId`. `toProductList` fetches the store info to read `runningPoc`. The product visibility check calls `RealmQueries.findFirstStoreInfo` up to twice to read `hideUnavailableProducts`. The media loop reads `model3dEnabled` from the account info, and the share URL fallback reads the account `path`. None of these instances is ever closed. Realm counts instances per thread, so each call raises the count and it never comes back down. On a product list this runs up to twice per product and once per media item, so it piles up quickly.

The fix is to pair every open with a close and copy out the primitive or string before closing. Where the code already keeps a managed object in a local, as with `menu` and `storeInfo`, I assign the instance to a `realm` variable and close it once `managedId` or `runningPoc` has been read. Both values are plain fields copied into locals, so nothing managed is touched after the close. For the one-expression lookups, Kotlin's `use {}` on the Realm, which is `Closeable`, reads the field inside the block and returns it, so the instance is closed even if the query throws. The two visibility lookups stay as two separate `use` calls so the condition's structure and short-circuit order don't change. Merging them into a single read would be tidier, but it isn't needed to fix the leak. One thing to look at: if `findFirstStoreInfo` or `findFirstAccountInfo` can return null, the existing code would already fail there, and that behaviour stays the same.

In the tag loop, every tag is added to `productTags`, but as soon as the "SHPNY_INV_PLCY_CONT" tag is found the code sets `product.taxable = true` and breaks. So `product.tags` is cut off at that tag and silently loses everything after it. The break looks like it was meant only to stop searching for the flag. Removing it lets the loop collect every tag, and `taxable` still ends up true, since nothing in the loop resets it. The only cost is finishing the loop, which is trivial.

In the contact preview mapping, `preview.email` is set from `group.getText()`. Every other field comes from `group.getSecond()`, the contact object, so the text is probably the matched search string rather than an address. I switch it to `group.getSecond().getEmail()` to match the sibling fields. I'll check whether `getEmail()` can be null. The other fields are assigned without null guards except `firstName`, so a null email should just leave the field empty.

Nothing else needs to change to go with this. The method signatures and return types stay as they are. I should still check whether other helpers in this object open Realm the same way, since they would leak in the same manner.

Tests should cover three things. After mapping a list of products with media, and a page that is imported, the local Realm instance count on the thread should be back to where it started. A product tagged with the marker followed by other tags should have `taxable` true and all of its tags, in order. A contact preview's email should equal the contact's email and not the group text.